The "历史收益" (historical earnings) screen's date picker is probably not wired up correctly. The date icon's click registration, the picker's back-key setting, and the hookups between the separate callback and click-listener classes and the activity do not line up with the real picker library or with what those classes need. The screen should build and work like the other date-picker screens: tapping the icon opens the picker, confirm shows the chosen day, cancel or back closes it.

Right now `onViewDidLoad` passes `arrayOf(viewBinding.ivDate)` to `regOnClick` as a single argument. Other screens call `regOnClick` with plain views, so it is probably a vararg, and the array needs spreading. `initTimePicker` ends with `pvtTime!!.g(true)`, an unclear call. The intent is the back-key-cancelable setting that `MyAssetsActivity` uses as `setKeyBackCancelable(true)`, so I'll call that. `ProfitDateCallback` is being moved onto the library's `OnTimeSelectListener` and `CustomListener` and will call `activity.onTimeSelected(date, null)` and `activity.bindPickerView(view)` directly. Both are private today, and a Java class can't reach Kotlin private members. They have to become public instance methods, matching how `MyAssetsActivity` is opening its picker helpers.

`ProfitDateClickListener` needs static entry points for the confirm and cancel buttons. I'll add `@JvmStatic` `onPickerConfirmClicked` and `onPickerCancelClicked` in a companion object rather than exposing more instance state. Each takes the activity explicitly and mirrors what the button listeners in `bindPickerView` do. Confirm calls `returnData()` and then `dismiss()`, so the selection callback fires before the picker closes. Cancel only dismisses. Both use safe calls so a picker that is not yet built is a no-op. The `view` parameter is unused. `ProfitDateClickListener` itself still needs a look to confirm that it calls these names. A test should check three things: confirm sets `tvDate` to the formatted date plus " 日收益", cancel leaves the text unchanged, and a null `pvtTime` does not crash.